Two places resolve "which calculation persons in this task belong to these salary files" in two different ways. One uses a raw caltask/salaryfile query and the other is a separate private helper in UpdateCalPersonHelper. The lookup should be single and shared, so that deleting and updating calculation persons always pick the same set.

Today the add/delete path in AddCalPersonHelper builds a QFilter on caltask and salaryfile and passes it to queryIds against hsas_calperson. When delFileBoids is null it substitutes an empty list. UpdateCalPersonHelper has its own private getPersonIds that runs a near-identical query through SWCDataServiceHelper and returns early on a null or empty list. The class already has assembleExistFileIdList, which maps existing calperson ids for a task's files, so there are three ways to ask one question. I'll add a public static getCalPersonIds(calTaskId, fileIds) built on assembleExistFileIdList and returning its key set as a list, and delete the duplicate rather than keep both queries in sync.

I copy the input list so a null turns into an empty list and the caller's list is never mutated. I still need to check that assembleExistFileIdList keys by calperson id and handles an empty list without running an "in ()" query. UpdateCalPersonHelper should then call the shared method and drop its now-unused imports. A test should confirm that null and empty inputs return an empty list, and that only persons of the given task and files come back.